The app-wide component holds only the application and the database recovery manager. Sign-in state, the backend API client, settings, the radio repository, the radio player's HTTP client and the update manager have no single shared instance there. Each of these should exist once for the whole app and be built only on first use. Backend calls should carry the signed-in user's access token, and calls made without a session should go out unchanged. The radio stream and cover art need no session, so their client should not be tied to sign-in.

Today AppComponent keeps the Application and one Provider, databaseRecoveryManager. That provider is a SingleProvider whose lambda builds a DatabaseRecoveryManager, calls check() on it and keeps the result. I follow the same pattern for each new singleton. Each one is a public final Provider field holding a SingleProvider, and its lambda pulls its dependencies from the other providers, so nothing is built until someone asks for it.

Several of these objects run long-lived work, such as the repositories' collectors and the auth manager's session state. They need a scope that lives as long as the app. I add appScope as a field built from a SupervisorJob plus the immediate main dispatcher. With a supervisor job, one failing collector does not cancel the others. The immediate dispatcher avoids a redundant re-dispatch when the work is already on the main thread.

AuthManager gets a preferences store named "auth", an EncryptedSessionStore using JsonCodec.DEFAULT, and appScope. The API Retrofit takes the auth manager and builds an OkHttpClient with an interceptor. On each call, the interceptor reads auth.getSession(). If a session exists, it sets "Authorization: Bearer" plus the access token. Otherwise the request goes through untouched. The base URL is ApiBaseUrl.value, and the converter is JsonConverterFactory. The interceptor only signs requests and does nothing on a 401. Whether the resolver-backed BearerAuthInterceptor should be wired in here instead still needs a look.

SettingsRepository gets its own preferences store named "settings". RadioRepository gets five things: the RadioApi created from the API Retrofit, AppDispatchers.INSTANCE, the music playlist DAO, and the same AuthManager plus appScope. Because it reaches the DAO through databaseRecoveryManager.get(), building the radio repository runs the database check first. The playback client is a plain OkHttpClient, kept apart from the signed API client on purpose. The update manager builds one OkHttpClient and passes it both to UpdateManager and to its UpdateManifestSource, which points at UpdateManager.serverUrl.

Assignment order in the constructor matters. A lambda may only use a final field that is already assigned before the lambda is written. So authManagerProvider must come before apiRetrofitProvider, and both must come before radioRepositoryProvider. appScope is a field initializer, so it is ready before the constructor body runs. The lambdas run later, when get() is first called. Other code that built these objects itself probably needs to switch to these providers.

Tests should check four things. Each provider returns the same instance on repeated get(). An API request carries the Bearer header when a session exists and has no Authorization header when it does not. The radio repository shares the component's AuthManager. The playback client is a different object from the API client.